The distribution test runner builds each sampling distribution through reflection and then casts the result to the type it already has. These redundant casts add noise and likely draw unnecessary-cast warnings. The code should read cleanly without them, with the same constructors chosen and the same instances passed to the CFTP test steps.

In both runner paths, the constructor is declared as Constructor<StateSpaceSamplingDistribution>, obtained through getConstructor. The first takes TransactionDBInterface and NextStateProposer, the second PosNegDbInterface and LabeledNextStateProposer. Because Constructor<T>.newInstance already returns T, the explicit cast to StateSpaceSamplingDistribution does nothing. Dropping it leaves the bytecode's behaviour the same. Exceptions from newInstance still reach the existing try blocks, and the same object is still passed as both the sampled and the test distribution. I am not changing the generic types or how the class reference is obtained. The cast only becomes redundant because con is typed precisely, so leaving that typing alone is the point.

The same cleanup is going into sibling classes: unneeded PlainTransaction casts and imports, an Object lookup in the samples map replaced by an AtomicInteger, and (double) casts in arithmetic. For the arithmetic ones, I still need to confirm that each operand stays floating-point, so that no division quietly turns into integer division. Any test should pin down that both runner paths construct and run their distributions exactly as before.